The wallet (LorleTix) activity no longer builds against the current shape of the code it depends on. The view model, the application holder, the navigation graph, the toolbar binding and the shared progress-bar layout now expose their members differently. The progress-bar views also carry different ids. The activity needs to compile and behave as before. The toolbar stays hidden until payment availability is known. The start screen depends on whether a wallet exists. The loader shows and hides around the wallet check, and retry is offered on failure.

Today the activity reaches most of these members through Kotlin property syntax. It reads `lorleTixViewModel.paymentEnabled` and `walletExistsResultFlow`, calls `AppComponentHolder.application()`, assigns `binding.toolbarVisible` and sets `graph.startDestination`. It drives the loader through `progressBarBinding.progressBarImage` and `progressBarContainer`. The wallet component that injects this activity now resolves the app component through `AppComponentHolder.getComponent()`. That suggests the holder, and probably the view model too, now expose plain getter methods instead of properties. From Kotlin those cannot be read with property syntax when they are declared as functions named `get…`. The progress-bar include apparently now has views whose ids generate `mafLoaderview` and `progressBarLayout`, so the old binding fields no longer exist.

I considered adding property wrappers on the view model and holder so the activity could stay untouched. That adds a second way to reach the same state for a single caller, so I'll call the accessors as they are now defined. For the toolbar flag I'll use the binding's setter, `setToolbarVisible`, directly. For the graph I'll call `setStartDestination`, which is probably the form the current Navigation version prefers over assigning the deprecated property. Both spellings do the same thing, so behaviour doesn't change.

The behaviour to keep is small but easy to break. The toolbar is set invisible in `onCreate` before any emission. After that it follows each `paymentEnabled` value. With `walletEnabled` the graph starts on `walletsLandingPage`, otherwise on `lorletix_boarding`. On loading, the loader view and its container are shown. On error, the container is hidden and a retry calls `loadWalletExists()`. On success the container is hidden. A null payload is treated like an error and offers a retry, and a non-null payload is saved with `saveHasLorleTixWallet`. I need to be sure the new `mafLoaderview` and `progressBarLayout` map to the same roles the old image and container had. Otherwise the loader would hide the wrong view.

Beyond a clean build, a test should check four things. The toolbar is hidden before the first emission and then tracks true and false. The start destination matches the wallet flag in both cases. The loader appears on loading and disappears on both error and success. A success with null data offers retry rather than saving anything.